The won-amount jackpot binding refers to its ticket model by a field name that probably does not match the one its parent binding declares. The code may fail to build, or the model may never reach amountText. It should store and read the parent's model field so the won amount shows correctly.

Right now setItemModel writes the ticket into itemModel and then sets dirty bit 1. executeBindings reads itemModel into a local and refreshes amountText when the flags meet mask 3. The parent, ContainerDmcWonAmountJackpotBinding, probably declares the field as mItemModel, though I still need to check that. If it does, this subclass names a field that does not exist. Related bindings are being brought into line with their own base classes in both directions, some moving to mItemModel and some to itemModel, so the field name clearly follows each parent.

I could rename the parent's field instead, but other bindings that extend it would probably break. I could also declare a local itemModel here, but that field would be separate from the parent's and hide the model from it. So I will switch both the write and the read to mItemModel and update the class comment to match. The order stays the same: the field is written before the flag is set under the lock. A test should set a model and run pending bindings, then check amountText. It should also check that invalidateAll alone still refreshes the text, and that a null model does not crash.